The snap carousel helpers call several Compose runtime and foundation entry points through names whose meaning is unclear, such as a single-letter function on LazyListStateKt, a single-letter function on SplineBasedFloatDecayAnimationSpec_androidKt, and a createScope helper on MiscUtils. The recompose-restart classes they reference are also being renamed in other files. This makes the code hard to read, ties it to private helpers, and stops the file compiling against the renamed classes. The helpers should call the public Compose functions by their real names and point at the new restart class names, with no change in runtime behaviour.

Today the composables in this helper class get their list state from LazyListStateKt.a(0, current, 3), their decay spec from SplineBasedFloatDecayAnimationSpec_androidKt.a(current), and, when the remembered slot is empty, a coroutine scope from MiscUtils.createScope(current.getApplyCoroutineContext(), current). When a restart group ends they register SnapEffectRestart and SpacedCarouselRestart with scope.updateScope. What each call does can only be guessed from context, and other files are moving the restart lambdas to new class names, so the current references will no longer resolve.

I am calling the public functions directly: rememberLazyListState, splineBasedDecay, and androidx.compose.runtime.EffectsKt.createCompositionCoroutineScope. rememberLazyListState takes the first visible index and the scroll offset, then the composer, a changed mask and a defaults mask. So I pass 0, 0, current, 0 and 3. Bits 1 and 2 in the defaults mask mark both position arguments as defaulted. The state should therefore still start at index 0 with zero offset, as the old call with a mask of 3 probably did. I use the same form in both places that build a list state: the composable that also creates the coroutine scope and the defaults branch guarded by (defaults & 4) != 0. I keep the surrounding flag handling (flags &= ~0x380) as it is. I fully qualify createCompositionCoroutineScope instead of adding an import, which keeps this edit narrow. The scope is still only created when rememberedValue returns Composer.Companion.getEmpty(), and a cached scope is reused otherwise.

The restart registrations become ContentLambda and LazyListComposable. The argument lists stay exactly as they are: items, the providers, obstruction, onTargetFound, changed and 1 for the first, and the full carousel argument set plus changed and defaults for the second. The renamed classes in the other files need a look to confirm that their constructors still take these parameters in this order. I also need to check that MiscUtils.createScope and the single-letter wrappers have no other callers before anyone deletes them.

A test should check that the carousel starts at item 0 with no offset, and that a fling still snaps using the spline decay. It should also force a recomposition so the restart path runs through the renamed classes with the same arguments, and confirm that the coroutine scope survives recomposition and is not recreated.